The colour thumbnails list builds its rows with its own one-off item content, separate from the item content other lists use. The thumbnails list should render its rows through the shared item content, with clicks still reaching onAction, so rows look and behave the same everywhere.

Right now ColourThumbsContent wraps a ColourThumbsActionLambda built from this.onAction and this.flags in ComposableLambdaKt.a under key 1588377607. It casts the result to Function3 and hands it to ColourList as the item slot. The flags argument is (($dirty << 6) & 896) | 221192 | (this.flags & 112), followed by 8. I want ColourDropdownItem in that slot, built from the same two arguments. ProjectListContent's MiniatureList already moves to that class, fed its onRename callback and changed flags.

I am not switching to a different wrapper or regrouping. The composable key, the Function3 cast, ColourThumbsScopeBuilder and the flag arithmetic all stay as they are, so recomposition identity and the forwarded bits keep their meaning. The new item must take the callback and an int, and match the three-argument shape ColourList expects. It also has to read the 112 bits as the old lambda did. After this, ColourThumbsActionLambda probably has no callers left, but I still need to check before removing it.

A test should pin down two things. Tapping a thumbnail must still call onAction with that item. The row content must match the project list's.